Density conversion for the adapters and item decorations goes through a helper that lives in the events package, and callers reach it under three different method names: dpToPx, dip2px and dp2px. A dp-to-pixel utility has nothing to do with events, and the mixed spellings make call sites harder to read and search. The dp-to-pixel and screen-width helpers should come from a utilities package under one consistent method name. Every computed size (radii, padding, margins, icon bounds, divider widths) must come out exactly as it does now.

Today GHProductAdapter imports app.events.DensityUtils and calls dpToPx three times. One of the constructors that take activity_id sets a 5dp tag radius. When it builds a tag it sets an 11dp square bound for the yellow flag compound drawable and a 12dp right margin on the tag layout params. Other adapters use the same class but call dip2px or dp2px, with float arguments such as 2f, 3.0F, 12.5f and 20.0F. HomeChoicenessAdapter also uses getScreenWidth.

I want all of these to go through DisplayUtils in app.util2 with a single dpToPx name. It also needs getScreenWidth, since the divider and title max-width calculations depend on it. Keeping three aliases on the new class would carry the inconsistency along, so each call site moves to dpToPx. In this file only the import and the three calls change. The drawable handling, the padding logic and the tag layout stay as they are.

The risk is in behaviour. DisplayUtils.dpToPx has to accept both int and float dp values and round the same way the old methods did. If it truncates where dip2px rounded, the 12.5dp radius or the width arithmetic in HomeChoicenessAdapter could drift by a pixel. I still need to check its rounding and its overloads. Every remaining DensityUtils reference also has to move, including in files not covered here, before the old class can be dropped. A small unit test should fix dpToPx outputs at known densities, for example 80dp giving 240px at density 3 and 3dp giving 9px, and check fractional input like 12.5.